The J37 QR payment view-model test claims more than the screen's view model is responsible for. Beyond fetching a QR code for the user's own card, it logs in a second client and asserts that the backend refuses another user's card. That refusal is a backend rule, not something the view model decides, so the test goes beyond its journey. The test should cover only what the view model does, namely asking for and exposing the own card's QR code, with its name and comment saying so.

Today `qrCodeOnlyForOwnCard` starts a seeded backend and logs in twice: the default user, and a second client with "998907654321" / "qwerty99". It takes the first card uuid from each through `infoFirstGetCash` and builds `QRPaymentScreenVM` over a `QrPaymentRepository` with a null-returning `UserCardDao` proxy. It then checks that the QR for the own card starts with "p2p:" followed by that uuid. Finally it calls `createQr` with the foreign uuid, waits for `ResultStatus.ERROR`, and asserts the result data is null. That last part tests whether the backend enforces ownership. The view model only forwards the request and reports the outcome, so it is the wrong place for that check. The other view-model tests that change with this one are narrowed in the same way.

I'll drop the second login, the foreign uuid, and the ERROR wait with its null check. I'll rename the test to `qrCodeForOwnCard` and cut the header comment down to the own-card request. I won't keep a weaker variant, such as only waiting for some terminal status on the foreign card. That would still quietly depend on backend rules. Whether the ownership refusal is covered elsewhere, perhaps in a journey-level test, still needs a look before this lands.

With the negative path gone, `assertEquals` is no longer used, so its import goes. `assertTrue` stays. The `try/finally` with `backend.stop()` and the fallback that reads "qr" either under "data" or at the top level are unchanged. What the test must still pin down is the one firm fact: the QR returned for the user's own card begins with "p2p:" followed by that card's uuid.